The Android uncaught-exception dispatcher is still built on our in-house runtime types: its own exception-handler interface, its own context element and its own execution context. The rest of the handler package is moving to kotlinx.coroutines, so this dispatcher needs to work as a standard coroutine exception handler installable in a coroutine context. Its behaviour should stay the same, including the Android 8.x pre-handler path.

Right now UncaughtExceptionDispatcher extends ContextElement, registers under ExceptionHandlerKey.INSTANCE, and implements handleException(Throwable, ExecutionContext). That method declares that it throws IllegalAccessException and InvocationTargetException, because on SDK versions from 26 up to but not including 28 it looks up a static pre-handler method once, caches it in _preHandler, and calls it through method.invoke. Nearby classes are switching to kotlinx.coroutines: CallbackCanceller becomes a DisposableHandle, and a HandlerDispatcher that posts blocks to an Android Handler is arriving. This class should become an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, keyed on CoroutineExceptionHandler.Key.

The coroutine interface takes the context first and the throwable second, and it declares no checked exceptions. So the reflective invoke can no longer pass its exceptions up. I could wrap them in a runtime exception, but throwing from inside an exception handler only makes the failure worse. Instead I catch ReflectiveOperationException around the invoke and treat the result as null, the same as when no method is found. The rest of the SDK check and the caching stays as it is. Other code that calls handleException with the old argument order, or imports the runtime and context types, probably needs a look. A test should check that the dispatcher is found under CoroutineExceptionHandler.Key, and that on SDK 26 and 27 a pre-handler that throws during invoke does not stop the dispatch.